The share-link helpers in the auth_share package build product, user, look, collection and closet-tab links from URL templates kept in a separate, unclearly named holder. They also read string resources through a helper whose name, `z.b`, says nothing about what it does. The three share classes each reach their templates differently, so links can drift apart from the URLs the networking layer uses. Share links should come from the app's single URL source, and string lookups should read clearly. The links people send must keep the same tokens and encoding as before.

Today `ShareUrls` starts every link from a static constant on `ShareUrlTemplates`, imported from the package `unnamed`: PRODUCT_URL, PRODUCT_SHARE_URL, USER_URL, USER_TAB_URL, LOOK_URL and COLLECTION_URL. It then swaps literal tokens with `String.replace`. Product ids go through `URLEncoder.encode`. User names, tabs, look ids and collection ids go in exactly as given. "uid" becomes the signed-in user's id, or an empty string when `getUser()` is null. The three format methods pass `z.b(R.string...)` into `String.format`. Share messages get the title first and then the url.

The trouble is where the templates come from, not what they contain. `ShareUrlBuilder` and `ShareLinks` read their own copies as static fields, one from a utils holder and one from `unnamed.ZenmeTixUrls`. So three classes have three sources for what should be the same set of addresses. `ZenmeTixUrls` under `retrofitservice.netapi` already exposes accessors, namely `productUrl()`, `productPhotoUrl()`, `userUrl()`, `userLookUrl()` and `collectionUrl()`. Those are probably built on whatever base address the network layer is configured with, which a frozen constant would not follow. I want all three classes to call those accessors so the links stay tied to one definition.

I could have kept a template holder and made its fields delegate to `ZenmeTixUrls`, which would touch fewer call sites. That would still leave a second name for the same thing, though. Going through the accessors directly is simpler, and the edits in each builder are the same small swap. The closet tab link has no named accessor, so I build it with `ZenmeTixUrls.buildUrl("/closet/uname/tab/?refinfo=uid")`. That template must carry exactly the tokens the method replaces. I also switch `z.b` to blankj's `StringUtils.getString`, which says what it does. The format strings and the order of arguments to them stay as they are.

The token mapping matters here. PRODUCT_URL maps to `productUrl()`, and the product share URL maps to `productPhotoUrl()`, which matches how `ShareUrlBuilder` pairs its image url with `productPhotoUrl()`. Look links map to `userLookUrl()`. The replacement chains themselves stay the same: product ids are still encoded, and "uid" still becomes an empty string when nobody is signed in. Because `replace` swaps every occurrence, each template I switch to must use "pid", "uname", "tab", "lookid", "cid" and "uid" only where a value is meant to go. I need to check that the accessor strings in `ZenmeTixUrls` really use those tokens, and use them in that way.

Beyond these classes, I still need to look at any other callers of `ShareUrlTemplates` or of the `unnamed` holders. Once nothing imports them they can go. The Kotlin `ShareHelper` builds its links through `UrlConfig.baseUrl` in `page()` rather than `ZenmeTixUrls`. Whether those two base addresses agree still needs a look.

A test should fix the outputs for a known base address. A product id "a b" should appear as "a+b". "uid" should be the user's id when signed in and empty when not. The tab link should contain the user name, the tab and the uid under the closet path. Look and collection links should carry their ids unencoded. `formatShareMessage` should place the title before the url.